Several things after login misbehave. Dragging the floating ball lets the logo jump instead of keeping the touched point under the finger, because the status bar is not allowed for. The in-game web centre answers bridge calls even after the user follows a link to another site. Float info with no content should give no menu instead of failing. When a second account logs in without a logout, the ball's menu still opens pages for the first account. Each of these should be fixed and covered by tests. The pay tests also need to reuse this suite's real-name and dialog helpers.

The after-login suite checks that the ball snaps to the screen edge when released. It never checks where the ball sits during a drag. The drag step only moves horizontally to 300, so a vertical offset error goes unnoticed. I want the move event to carry an explicit y of 400. The ball's layout y should then be 400 minus ScreenUtils.getStatusBarHeight() minus the 100 pixel grab offset from the down event. The window's coordinates start below the status bar, and the finger's point on the logo has to stay fixed. The existing check that release puts x at ScreenUtils.getScreenWidth() stays.

For the web centre, the test already confirms that getExtraData from the SDK's own page loads a javascript callback carrying the user-info token. What is missing is the case where the page leaves the SDK's origin. I will load a foreign URL and fire onPageStarted for it, then call H5GameMutually("getExtraData", "{}"). After that the last loaded URL must still be the foreign page, so no script was injected into it. Then I fire onPageStarted back on base + "h5/center" and run the existing copy-to-clipboard check. That proves that returning to our page brings the bridge back. The production side probably has to track the current page in the WebViewClient and gate the bridge on it. That needs a look in the web activity.

FloatInfo is built from a server string, and the test parses both quote styles already. An empty string is a realistic input when the server sends nothing. The wanted result is a null menu list, not an exception. A one-line assertion at the end of the existing menu test pins that down.

The larger gap is account switching. After ball2 logs in and the menu is open, I register and log in ball3 through WanRequestHelper.register and LoginImpl.wanLoginSuccess, then finish real-name with accountRealNameSucc. Nothing logs out in between. The ball's info should be requested again for the new user. I use the same TestSupport.later and settle calls the other tests use around requests. I check two paths. Clicking the second item of the menu that is already open must start WanWebActivity with a TAG_URL containing "/h5/gift?uid=" plus the new user id. Reopening the menu and clicking the same item must do the same. Checking both matters because the fix could refresh only newly built menus and leave the open one stale, or the reverse. On the production side, the ball probably has to refetch its info on every login success, not only on the first one, and push the new menu into a menu view that is already showing. That still needs tracing through the float manager.

The pay suite gains an anti-addiction test: a minor doing real-name in the forbidden hours gets the tip, the payment fails, and he is logged out. It needs this suite's FORBIDDEN message and the realName and tap helpers. I will drop the private modifier on those three so they are package-visible, and import HttpCallback for the register callback. I won't duplicate the helpers, so the message text has one source.

The tests should pin down concrete values: the exact drag y, an unchanged last URL after a foreign call, a null menu list, and the new uid in both menu paths. Vague "something happened" checks are not enough. The onHttpError callback throws an AssertionError, so a failed registration fails loudly and cannot pass silently.